The Glide configuration class doesn't match the public Glide module API. It implements an unclear interface `a`, overrides `a(GlideBuilder)`, and writes a `decodeFormat` field directly. Glide probably won't recognise it, so images may not decode as ARGB_8888 as intended.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method, `a`, that takes only a GlideBuilder and assigns `DecodeFormat.PREFER_ARGB_8888` to its `decodeFormat` field. Those names don't correspond to Glide's public module contract. That contract is the GlideModule interface, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder is configured through `setDecodeFormat` rather than a raw field. I'll move the class onto that interface and keep the same behaviour: prefer 32-bit ARGB. `registerComponents` stays empty because nothing custom is registered. I'm keeping the parameter name `context` for the builder, even though it's misleading, to stay close to the existing body.

The same kind of renaming is going on elsewhere. For example, FileDownloader's `localBroadcastManager.a(intent)` becomes `sendBroadcast`. The manifest probably still needs checking, to confirm the GlideModule meta-data entry points at this class. A test should check that `applyOptions` leaves the builder set to `PREFER_ARGB_8888`, and that the class compiles against the Glide version in use.